When deleting a micro class from the list fails because the server's reply can't be parsed as JSON, the user gets no feedback and nothing happens. A malformed response should be treated as a failed deletion, so the user sees the same failure notice as for an empty reply.

In the delete path of SmallClassAdapter2, I send the class id to /delMyMicroClass.html through HttpUtils.request and branch on the result. An empty string sends handler message 0, which is the failure path. A non-empty result is parsed with JSONObject: status "200" reports success and "0" reports failure. If parsing throws JSONException, though, the catch block only prints the stack trace. No message reaches the handler, so there is no toast and the row stays as if the tap did nothing. A garbled or HTML error body from the server is really a failure, so it should land in the same place as an empty reply.

The smallest fix is to send message 0 from the catch block as well. I'm not adding a new message type, because the handler already knows how to report failure. Statuses other than "200" or "0" still send nothing. I'm leaving that alone and updating the comment to match the new behaviour. A test should feed a non-JSON body and check that message 0 is dispatched.